In the swipe gesture listener, the dp-to-pixel swipe thresholds wrap already-float arithmetic in redundant float casts and extra parentheses. The Javadoc also calls the computed values "rounded" though they stay fractional floats. The casts should go, and the comment should describe the values accurately, with no change in behaviour.

SWIPE_MIN_DISTANCE, SWIPE_MAX_DISTANCE and SWIPE_THRESOLD_VELOCITY are each computed as scale times a dp value plus .5f. Because scale is a float from the display density and .5f is a float literal, the whole expression is already float. The (float) cast over it does nothing and only makes the line harder to read. The comment says the values are "rounded by adding .5", but nothing ever truncates them to an int. Its own example keeps 150.5 and 400.5, so "rounded" is misleading.

I'm dropping the casts and the outer parentheses, and rewording the comment to say .5 is added without claiming any rounding. I'm not changing anything to real rounding, since that would drop the fractional part of each threshold and alter how swipes compare against them. The field names, including the odd spelling of THRESOLD, stay as they are. The values are identical before and after, so there's no new behaviour for a test to cover.